The topic adapter with the follow button, like several other adapters in the app, refers to its layout helper and to the HTTP call through unclear short names such as c_2, k_2, d_2 and a bare g(...) call. Nobody reading the file can tell which library types these are or what the call does. That makes the adapters hard to maintain and easy to break. They should use the real vlayout and Retrofit type and method names, with no change in what they do.

Right now InfoFlowSearchTopicAdapter imports c_2 from g.b.a.a, k_2 from g.b.a.a.l and d_2 from t. getItemCache declares a c_2 return type and builds a new k_2 on each call. followTopic sends the request by calling g(...) with a QfCallback, and onFail takes a d_2 as its call parameter. Going by how they are used, c_2 is probably vlayout's LayoutHelper and k_2 its LinearLayoutHelper. d_2 is probably Retrofit's Call, and g is probably Call.enqueue. The other adapters I am touching (VideoCommentAdapter, InfoFlowPaiHotAdapter3, InfoFlowNewOrSearchTopicAdapter, DongTaiItemAdapter) use the same pattern.

I plan to swap in com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.LinearLayoutHelper and retrofit2.Call, and to call enqueue. I will not write local aliases or wrappers. A wrapper would add a layer over the libraries and still hide which types are in play. This only works if QfModuleAdapter's abstract method really returns LayoutHelper. It also needs QfCallback.onFail to take a retrofit2.Call, and the API interfaces to return Call. I still need to check those three places, since a mismatch there will fail to compile. The method name getItemCache stays as it is here. The other adapters keep their own names (i, createLayoutHelper, getHelper), so I will leave renames alone.

Behaviour must not change. getItemCache should still return a new LinearLayoutHelper each time, and the follow state should still flip locally on success. onFail should still dismiss the progress dialog. The main check is that the project builds. Beyond that, a test worth having confirms that getItemCache returns a LinearLayoutHelper. A second test should confirm that a failed followTopic call dismisses a dialog that is still showing.